The staff member's dialog needs fixing. Tapping a staff member does not load their pays. The dialog has no way to edit or delete the member; its button only offers details. The staff forms also hide their errors: neither the server's complaint about a missing name nor a bad amount shows up. Once an error has appeared, it stays in the next form that opens. Staff management should work from the dialog, and each form should show its own errors and open clean.

Today the row tap (SelectionAction, kind 0) only stores the chosen staff member in the selection state. Nothing asks StaffViewModel to load that member's pays, so the dialog's history is never filled. The dialog's second button is a details label rather than a delete. The shared edit path in DispatchTask3 (case 1) treats its first value as a customer owner, so there is no staff edit that hides the dialog, puts the member in the form state and clears the selection. StaffViewModel.hide only closes the menu. When a form action fails, the message goes to the base actionFailed and never reaches the LoadState error that the forms probably read. The add button (d6) opens the form without clearing anything.

My plan is to have the row tap call detail. I'll turn the button into a danger-coloured delete that asks for confirmation first, and add a StaffViewModel branch to the edit path. StaffViewModel will override actionFailed to copy the message into uiState's LoadState error with a compareAndSet loop, so the list's data is kept. hide will call actionFailed(null), and d6 will call hide, so every form opens without the last error. I prefer this to a separate error cell because the forms already sit on that state.

The tests need to cover the following. Tapping the member shows the empty-transactions text. Edit then save shows the new salary. Delete asks "স্টাফ মুছবেন?" before the list empties, and the same label is tapped twice there. Saving with no name shows "নাম দিন।". A bad amount shows "সঠিক টাকা দিন।". After cancelling, the pay form opens without that error.